JhaSelectionActivity still imports its event bus from the unclear Zk package and calls the cryptic i and l methods to subscribe. It should use the same greenrobot EventBus as the neighbouring meeting and JHA screens, so that sync events reach it consistently and the code is readable.

Today JhaSelectionActivity imports EventBus and Subscribe from a package named Zk. It calls bus.i(this) in onStart and bus.l(this) in onStop. From where they sit, these are plainly register and unregister, but the names are unclear. Other screens, such as MeetingSelectionActivity and the two meeting dialogs, now use org.greenrobot.eventbus.EventBus with register and unregister, and the JHA Java class imports greenrobot too. If this activity stays on the Zk type, it probably isn't even the same bus instance those screens post to. I'll switch the imports and the two calls and keep the onStart/onStop lifecycle pairing as it is.

Any @Subscribe handlers in this activity then resolve to the greenrobot annotation. I still need to check that each one is public and has a ThreadMode that suits UI work. I also need to confirm that whatever injects bus provides the greenrobot EventBus type. A test should show that a SyncEvent posted while the activity is started gets handled, and one posted after onStop does not.